The stock movement (transaction) fragment's binding exposes none of its views. Fragment code has no typed way to reach the paged list of abnormal stock moves, the pull-to-refresh container, or the status layout that shows loading, empty and error states. The binding should expose the RecyclerView, the SmartRefreshLayout and the XLayout as non-null fields. The fragment can then page the list, handle refresh and switch status states without manual view lookups.

Today FragmentTransactionBindingImpl has no views with ids. It sets sViewsWithIds to null and maps a single binding slot, which is just the root ConstraintLayout held in mboundView0. The abstract FragmentTransactionBinding takes only the component, root and local field count. Its comment says no caller reads a view, but the fragment now needs the recycler, refresh_layout and xLayout_transaction views. To get them I register those three ids in sViewsWithIds at indices 1, 2 and 3 and raise the mapBindings count from 1 to 4 so the array has room for them. Then I pass the cast entries to the superclass constructor in the same order the base class declares its fields: RecyclerView, SmartRefreshLayout, XLayout. It's the same pattern the other bindings in this set use, for example LayoutNewTrueNameActBinding's extra ImageView. Looking each view up with findViewById in the fragment would dodge the generated typing and repeat work the binding already does.

The base class gains the three public final @NonNull fields and the wider constructor, so both classes must change together or the super call won't compile. These views have ids but no binding expressions, so I don't clear their tags. Only the root keeps setTag(null), and the dirty flags and local field count of 0 stay as they are. The class comment should describe the page rather than claim no one reads it. A test should inflate the layout and assert each field is non-null and of the expected type. It should also check that recycler sits inside refreshLayout, which probably sits inside the status layout, though the layout file still needs a look to confirm that nesting.